Callbacks such as MessageButtonContent return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare results against Unit, or expect the standard singleton, get a different object. Every such callback should return the standard kotlin.Unit value.

Right now MessageButtonContent's invoke casts the action to ButtonAction, calls MessageTemplateComponents.renderButton with the captured fields, and then returns Unit2.INSTANCE. That is a separate singleton from kotlin.Unit. It is probably used because it stood in for Unit, but any Kotlin code that checks the result against Unit or relies on its identity will see a mismatch. The same pattern shows up across many lambdas, handlers and suspend continuations in the project, so I am switching them all together rather than patching one caller.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and its arguments stay the same. I prefer the standard type over adapting consumers to Unit2. Any leftover Unit2 references, such as the doc comments that still mention it, still need a look. A test should check that invoking the callback returns the same object as kotlin.Unit.INSTANCE.